The order detail screen crashes in two situations. One is when it is opened by an order id together with a button action such as cancel, before the order has loaded. The other is when an order has no items. In both cases the details should open normally instead.

When an action is passed in, the replay method clicks the matching button. For cancel, it enables `btn_cancel_order` first and then performs the click. If the activity was started with only an `order_id`, `currentOrder` is still null at that point. There is no order and no hint dialog to act on yet, so replaying the click probably fails on the missing order. I'll return early when `currentOrder` is null. I won't try to queue the action until the order loads. A test should only pin down that the order still loads and shows "Invoice No: 5016".

The page-building code calls `adapter.showLoadingFooter()` unconditionally. For an order with no items the adapter is never built, so that call hits a null reference. I'll guard the call with a null check rather than create an empty adapter, because the empty-text path already handles "no data found". A test should set the order's items to an empty list and assert two things: the invoice number still shows, and the `lv_order` RecyclerView's adapter stays null.